ActionRouter still uses the old dortefen helper classes, ToastUtils in the commons package and NetUtils in the net package. The rest of the app is moving to the renamed classes ToastUtil in commons and NetworkUtils in network, so this file stops fitting the library the other screens now use. It should match them, with the same network-unavailable and non-Wifi prompts and the same "no video application" toast. Separately, callers that get an action as a JSON string (for example from a web page) need a way to turn it into an Action through the router.

ActionRouter checks connectivity before playback. In playWithNetworkCheck it calls NetUtils.isNetworkAvailable and shows a CommonDialog when there is no network, and it calls NetUtils.isWifi to warn when the connection is not Wifi. When no activity can handle the video intent, it calls ToastUtils.showToast with warming_no_video_application. Other files such as VIPDrawerFragment and BaoGuoResultPassExamFragment are switching to com.dortefen.android.lib.network.NetworkUtils and com.dortefen.android.lib.commons.ToastUtil, whose toast method is show. This file has to follow, or it is left on names the rest of the code no longer uses.

The changes are mechanical: swap the two imports, call NetworkUtils.isNetworkAvailable and NetworkUtils.isWifi, and call ToastUtil.show in place of showToast. The dialog text, the early return when there is no network, and the order of the two checks stay exactly as they are. I am assuming NetworkUtils provides isWifi with the same meaning as before. The other files only show isNetworkAvailable, so isWifi still needs a look.

I am also adding a static parseAction(String) that runs Gson's fromJson into Action.class, so JSON-driven callers can get an Action without wiring up Gson themselves. Malformed JSON will make Gson throw rather than return null, so callers that need leniency should guard for that. Tests should pin down three things: a JSON action string maps to the expected Action fields, the no-network branch still shows its dialog and returns before playback, and the toast still appears when no video application is installed.